The weather screen colours the air-quality index by severity, but the UV index has no matching colour, so the two readings look inconsistent next to each other. UV should use the same palette: low values (below 3) in the calm colour, moderate values (below 6) in the neutral one, and 6 or more in the warning colour for the active tone. Separately, weather and theme fetches run through a private request layer that other parts of the app no longer share. They should go through the app's standard shared Volley request queue, so that all network traffic uses one queue and one cache.

Right now this object keeps a lazily created `sharedInstance` typed as `WeatherRepository`, and `getSharedInstance` fills it from `LauncherHelpers.startRequestQueue`. The weather fetch builds a `WeatherRequest` with method 0, the URL, a null body, a `WeatherApiCallback`, a `SwitchedTask(17, callback)`, and a trailing `1` whose meaning is unclear. `LauncherHelpers.startRequestQueue` now returns a Volley `RequestQueue` built from `HurlStack`, `ByteArrayPool`, `DiskBasedCache` and `BasicNetwork`, and `PremiumThemeCache.loader` is already a `RequestQueue`. This file is the part that still holds the old repository type, so it no longer matches its own factory.

To fix that I change the field and the return type of `getSharedInstance` to `RequestQueue` and send the request as a plain `JsonObjectRequest`. Volley's five-argument constructor takes method, URL, JSON body, listener and error listener, so the odd trailing `1` goes away. Method 0 is GET in Volley, which keeps the current behaviour. I still need to confirm that `WeatherApiCallback` implements `Response.Listener<JSONObject>` and that `SwitchedTask` implements `Response.ErrorListener`, or the call will not compile. A custom request subclass would also work, but nothing seems to need one: the weather API returns JSON, and the callback already parses it.

The settings helpers that this file imports as `OrbitLauncher` now sit in the Java `app.color2.OrbitUtils` class. Its name clashes with this Kotlin `OrbitUtils` object, so I import it under the `OrbitLauncher` alias and the existing call sites keep reading naturally. Some of its members have different names, so I update those uses. The foreground colour used for a zero air-quality reading now comes from `getTextColor`. The pill background in the tone drawable now indexes `paletteMuted` through `clampTone` instead of `toneColors` through `toneIndex`. The alpha values stay at 0.45, 0.82 and 0.55.

For the UV colour I add a sibling of `getAirQualityColor` that mirrors its palette. Values below 3 get `getColor3`, values below 6 get `getNeutralTemperatureColor`, and anything else gets -4180961 when `isToneTwo` is true and -38057 otherwise. These are the same two literals the air-quality ladder uses, so both readings agree on what "bad" looks like in each tone. The comparisons are strict, so exactly 3 counts as moderate and exactly 6 counts as high. This is how the usual UV bands read. Unlike air quality, there is no special case for zero or negative values: a UV of 0 is simply low. The weather screen still needs to call this function where it shows the UV value, and that caller needs a look.

Other places that referenced `WeatherRepository`, `WeatherRequest` or the old `OrbitLauncher` members probably change along with this. The Volley dependency must also be present in the build. Any remaining code that calls repository-specific methods on `sharedInstance` would break, so I will search for uses of the field.

A test should pin down the UV band edges at 2.99, 3, 5.99 and 6, in both tones. It should also check that the air-quality thresholds still land on the same colours, including the 45% alpha text colour for 0 and below. Finally, it should confirm that `getSharedInstance` returns the same queue on repeated calls.